The binding classes for the sheet_video_player layout are named VideoPlayerBinding2 and VideoPlayerBinding3. These names don't match the layout and don't say which one is the abstract base and which is the concrete implementation. Rename them to follow the layout-derived convention the other bindings use, so the video sheet's binding is easy to find and read.

SheetVideoPlayer holds a VideoPlayerBinding2 field. VideoPlayerBinding2 is the abstract ViewDataBinding base that exposes backButton, rootLayout, toolbar and the player. The concrete subclass, VideoPlayerBinding3, binds the source string to the title view. ViewBinderMapper constructs VideoPlayerBinding3 when the tag is "layout/sheet_video_player_0". Nearby bindings are named from their layout, for example SheetContentPreviewBindingImpl, ContentEditBindingImpl and HelpBindingImpl. The numbered suffixes here break that pattern and tell a reader nothing.

I'll rename the base to SheetVideoPlayerBinding and the subclass to SheetVideoPlayerBindingImpl, matching the Binding/BindingImpl pairing. Renaming only one of them would still leave the pair inconsistent. Behaviour stays the same. The constructors keep their parameters and the mapper keeps the same tag check. The references that have to change are the import and field in SheetVideoPlayer, the import and case 89 in ViewBinderMapper, the subclass's extends clause, and the javadoc that names the base. The compiler will flag any code reference that still uses an old name, but not the javadoc mention, so a clean build, inflating the sheet and a check of that javadoc are enough to confirm the change.